Tapping an enabled map button in the external-map bottom sheet sometimes shows the "not installed" toast instead of opening the app, even though the button was enabled because the app is installed. The click path and the enabling path should agree, so a tap on an enabled button opens that app's route. The destination name also has to reach each map app intact. Names with Chinese text, spaces, "&" or "|" can currently corrupt the route URI, and a missing name shows up as the literal text "null". This matters because the dialog's only job is to hand off navigation.

The three navigate methods guard on hasAppDataDir, which checks whether a directory under "/data/data/" plus the package name exists. The buttons are enabled by a different check, which the comment in navigateToGaode admits. On recent Android versions another app's data directory is probably not visible to us, and under Robolectric it never exists. So hasAppDataDir can return false for an installed app, and a user who taps an enabled button gets the "not installed" toast. The check is unreliable and shouldn't be used here.

The dialog already has isAppInstalled, which I believe is what decides whether each button is enabled. The simplest fix is to make hasAppDataDir return isAppInstalled(pkg), so the click-time check matches the enable-time check. I'm keeping the old name as a thin wrapper rather than renaming the three call sites, because that keeps the change small. The java.io.File import then becomes unused and can go. The click-time re-check is still worth having: if the app is uninstalled while the sheet is open, the toast is still correct. I'll update the comment to say that instead of describing two different checks.

The second problem is how the URIs are built. The Gaode, Baidu and Tencent builders all paste destName raw into a query string. A name containing "&" or "=" breaks the Gaode dname and Tencent "to" parameters. In the Baidu destination, "|" and ":" are structural, so a raw name can end up misread there too. Non-ASCII names are left to Uri.parse to handle. A null name turns into the text "null". I'll add a small helper that returns an empty string for null and Uri.encode(destName) otherwise, and use it in all three builders so they stay consistent. The coordinate parts stay as they are: the Gaode and Tencent paths still convert through bd09ToGcj02 first, and Baidu still uses the raw latitude and longitude.

The test should install com.autonavi.minimap through the shadow package manager and show the dialog with a Chinese destination name. It should then click the Gaode button and check the next started activity. The intent's package should be com.autonavi.minimap, and getQueryParameter("dname") on its data should decode back to the original name. That checks both that the install check now passes for an installed app and that encoding survives a round trip. The existing test that checks enabled and "未安装" labels should keep passing unchanged.